In paintComponent, the local that holds the graphics composite before translucent drawing is called `temp`. The name says nothing about its role and makes the later restore harder to follow. It should plainly read as the saved composite that gets put back after painting, which helps whoever maintains this rendering code.

In paintComponent the code turns on antialiasing and reads the clip bounds. It stores the current composite of g2d in a local named `temp`, then sets a 0.65 alpha SrcOver composite. It draws the message background, other overlay content and the red click marker, then calls setComposite(temp) before dispose. The logic is correct. The only problem is that `temp` hides the fact that this value is a snapshot to be restored. I'll rename it to `savedComposite` at its declaration and at the restore call. This is a pure rename with no behaviour change.

I thought about a try/finally around the drawing so the restore always runs. That changes structure, though, and g2d is disposed right after anyway, so I'll leave it alone. No test is needed. A visual check that the overlay still paints translucently is enough, and compiling confirms both uses were renamed.